The hex range check used to validate hex input fields throws instead of returning false for some text. A bare "0x" prefix and eight-digit values past the int range, such as "80000000", blow up during parsing. The check should quietly refuse such input so validation reports a normal failure.

Today checkHexTextValue lets any non-empty text go straight to parsing. With a lowercase "0x" prefix it strips the prefix and calls Integer.parseInt on what is left, so a bare "0x" hands it an empty string, which throws. Without the prefix there is a length guard against String.valueOf(Integer.MAX_VALUE).length(). That limit is a decimal digit count, so an eight-digit hex value like "80000000" passes it. Integer.valueOf then overflows and throws. Either way a NumberFormatException escapes where the caller expects a boolean.

I first make the text pass isValidHexString, which the doc comment will describe as 1 to 8 hex digits. I still need to confirm it handles the "0x" prefix as I expect. Then I parse into a long in both branches. Eight hex digits always fit in a long, so the min..max comparison decides the out-of-range cases rather than an exception. That beats tightening the existing decimal-length guards, which measure the wrong thing. The doc comment needs updating to match. A test should pin that "0x1f" passes with a range of 0 to 0x1f, and that "0x" fails for that range. It should also pin that "80000000" fails against 0 to Integer.MAX_VALUE.